The more-button component chooses its popup placement by comparing the provider's orientation to a bare literal 2, so the code only makes sense because of a comment. Readers should be able to see directly that landscape gets display-bottom params, without changing behaviour.

In createMoreIcon, the method compares getProvider().getOrientation() against the literal 2. When it matches, the popup uses PopupLayouts.createDisplayBottomParams. Any other value falls back to createDefaultBottomParams. The comment above explains that 2 means landscape, but the code itself doesn't say so. A magic number like this makes it easy to mistake the value for some other orientation encoding. I'll use Android's Configuration.ORIENTATION_LANDSCAPE, whose value is 2, and import android.content.res.Configuration. That keeps behaviour identical while stating the intent. I'm not adding a local constant, because the framework already names this value, and getOrientation probably returns the framework's orientation value.

Portrait, undefined and any other value still take the default branch exactly as before. The comment can stay, though it now largely repeats the code. No other file needs to change. A test should mock the provider to return landscape and confirm that the display-bottom params are chosen. For portrait, it should confirm the default params are chosen.